The "source" extra on intents is attached through several near-identical helpers spread across packages: intents, common, util, wallpaper.util and AppUtils. Each has its own signature. Call sites should use one shared way to tag an intent's source, so tracking stays consistent and the duplicates can go.

PublishClickAction currently calls intents.withSourceExtra(source) inside the apply block before it adds "nearest_source" and stores diy_wallpaper in KeyValueStore. Elsewhere the same job is done by common.withSourceExtra, util.withSourceExtra and withSourceExtras, wallpaper.util.withSourceExtra and getSourceFromBundle, and AppUtils.withSourceExtra taking the intent as a parameter. None of these is obviously the canonical one. Any of them could drift in the key it writes, which would break source tracking without any error.

I'm settling on a single Intent extension, withSource in app.ads, with a two-argument overload that replaces withSourceExtras. I choose the extension form over the AppUtils static style because several call sites already sit inside apply blocks or chain on the intent. In this file I only swap the import and the call. The ordering comment about the apply block running first stays true. Once callers move over, the old helpers can probably be removed, but every remaining caller still needs a look first. A test should pin down that withSource writes the same extra key the receiving activities read.